Several local variables in the inventory screens have misleading names that look copied from a contacts or people sample. A handover receiver is called `phoneNumber`, and a kit item is called `person`. This makes the code harder to read and review. Rename them to say what they actually hold, with no change in behaviour.

In `InventoryConsumptionFragment`, `onTokenAdded` and `onTokenRemoved` each cast `data` to `HandoverSearchResponse.Data` and store it in a local named `phoneNumber`. They then log it as JSON. The value is the handover search result the user picked as a token, so `receiver` describes it better. The two inventory listing adapters have the same issue: in `addItem` and `moveItem` a `KitInventoryDetailsModel.KitItem` is named `person`, and `item` fits it.

I am only renaming. Types, casts, log tags and message text stay as they are, and the rest of `onTokenRemoved`, including `listingConsumptionAdapter.removeAllItem()`, is left alone. Each name is local to its method, so nothing outside uses it and no other code has to change. No new test is needed. The existing build and any adapter or fragment tests should pass unchanged, and the logged output should be identical.